The privacy prompt helper no longer matches the reworked controller and analytics APIs. It still reads the client through the old current-session accessor and types the link-click analytics context with the old tracking model, so it no longer lines up with the rest of the app. It needs to use the current account state and the new analytics context type. The privacy policy link must keep opening and keep being tracked.

Today PrivacyPromptHelper reads the client with controller.getAccountManager().getCurrentSession().getClient() to build the prompt message, and falls back to the plain message when there is no controller or no client. The clickable privacy-policy span, in its onClick, reads controller.getCurrentAnalyticsContext() into a variable of the old AnalyticsContext type from the tracking package. It then opens the URL and calls AppController.trackActionInContext with TEXT_LINK_CLICK. The account manager and analytics model are being reorganised across the app. Other pages already move to getState(), and the analytics context type becomes AnalyticsAppContext, an interface with name(). So this file has to follow.

The fix is narrow. I swap the client lookup to getState().getClient() and keep both null checks. I retype the local as AnalyticsAppContext, which is probably what getCurrentAnalyticsContext now returns, and update the import. I still read the context at click time, not when building the dialog. I should check that trackActionInContext accepts the new type. A test should confirm the message with and without a client, and that a link click tracks TEXT_LINK_CLICK with the context current at that moment.